The salary slip screen needs test coverage for pulling past the last page. After the end of the list is reached, a pull down should still refresh it and show the refresh header. Today two test classes each keep their own slightly different copy of a list-pull helper. Each copy jumps the finger in one move, which is not how a finger drags on a phone. A SalaryTest case needs the same gesture, so one shared, realistic pull is wanted.

Two test classes each define a private pull helper. MainActivityTest's copy selects the top or last row first, presses at y 400 and makes a single ACTION_MOVE by dy. ServicesTest's copy skips the selection and presses at 800, again with one move. A single large jump does not resemble a real drag. It probably keeps the pull view from tracking the gesture the way it does on a device, and the new salary assertion, where the refresh header must be shown right after pulling down, depends on that tracking. I am moving one helper into AppTestSupport as a protected static method so every test shares it. It keeps the setSelection step, choosing the last item for dy < 0 and the first otherwise, and dispatches to the list's parent starting at y 800. It then spreads dy over twenty small moves, 10 ms apart, and lifts at t + 300.

Both private copies then go, along with their now-unused SystemClock and MotionEvent imports. ServicesTest's callers now also get the selection step, and MainActivityTest's get a different start point, so those tests need a look. In SalaryTest, pulling up by 600 should bring the "没有工资记录" toast. Pulling down by 600 should then show the header child, which should hide again, and the adapter should still hold 4 items.